The calendar tab's search results, filter results and "all occasions" list still draw each item as a bare line of text: a reminder shows only its time and title, a transaction only a signed amount and its note, an occasion only its title. These are not the rows the rest of the app draws for the same items, which show amount with currency, date and category. The calendar tab should draw the same rows for holidays, reminders and transactions, so it looks and reads like the rest of the app. Its screen test should check what those rows actually show.

Today `CalendarTabViews.row` returns a `PlainEntryRow`, which is a stopgap. Its own doc says it draws a plain line until the `WidgetPreviewLambda` rows are in the build. For a `CalendarEntry` it prints the Persian or English title. For a `TransactionEntry` it prints the localized time, two spaces and the title. For a `Listener` it prints "+" or "-", the formatted amount and the note. The real row composable, `WidgetPreviewLambda(item, language, useRtl, currency)` branch 0, now takes the same arguments that `row` already receives. So the fix is to have `row` delegate to it and to delete `PlainEntryRow`.

The catch is what `WidgetPreviewLambda` expects for an occasion. It draws a holiday from the `Holiday` model, not from our `CalendarEntry`, which copies seven fields out of `Holiday`. I could add a translation step in `row`, but it is simpler to have `CalendarEntry` wrap the `Holiday` itself. It would keep `type` and `category` as fields, because the entries list groups by "type/category". Then `row` unwraps it with `(item as? CalendarEntry)?.holiday ?: item`. Reminders and transactions pass through as they are. `CalendarRepository.getAll()` becomes a plain `CalendarEntry(it)` map. The field readers also have to follow the wrapper. `searchHolidays` in the search helpers reads calendar, month and the titles from `it.holiday`, and still reads `it.category` for the HOLIDAY_ key. `ItemClickCallback` builds the Jalali date from the holiday's month and day, and only when its calendar is JALALI, so Hijri occasions still yield no date.

The screen test hard-codes the old plain strings, so it has to change with the rows. The day view still shows the "۰۹:۰۰  ۱۲۰,۰۰۰" line and the "Rent" title; I am not changing that part. The Groceries transaction now shows "Groceries" plus an amount line, "۲۵۰,۰۰۰ تومان · ۰۲/۰۵". Salary shows "۹۰۰,۰۰۰ تومان · ۰۲/۰۷", and the Rent reminder found by search shows "۰۲/۰۵ ۰۹:۰۰ · قبض". The search, expense filter and reset checks can keep their logic and key on these amount/date lines. Those lines are distinct per transaction, so presence and absence still mean the right thing.

The grouping check needs more thought. It currently asserts exactly 10 texts between the OFFICIAL/OFFICIAL and RELIGIOUS/OFFICIAL headers. That count assumed one text node per occasion. A richer row probably emits several texts, so the number loses its meaning and would break on any layout tweak. I will instead pin down membership. The last "روز طبیعت" must lie between the two headers, and I use lastIndexOf because the same title also appears earlier from the holidays filter. The last "عاشورای حسینی" must come after the religious header. That still proves occasions land under their own group without depending on row internals.

One edge case is `row` receiving anything else. The old code fell back to `toString()`. Now it hands the item straight to `WidgetPreviewLambda`, so that composable probably needs a check to confirm it handles, or never receives, unexpected types.